The screen tests for the root (RootJobsTest, DeviceJobsTest and AccountJobsTest) each carry their own private copy of the same startup routine. It builds MainActivity through Robolectric, draws a frame and wraps the activity in a Screen. If one copy drifts, the test classes stop starting the app the same way, and every change to how tests start the root has to be made three times. The suites should share a single way to start MainActivity as the app's start runs it.

Right now every root test class defines a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then Screen.frame(), and returns the activity paired with a Screen over it. The bodies are identical. Each class imports MainActivity and Robolectric only to support that one function.

The test package already has a shared helper file. It holds waitFor, withServer, loadedInicio and the like. I'll add startRoot() there with the same body and the same return type, Pair<MainActivity, Screen>, so existing destructuring calls keep working unchanged. I considered keeping the function as a member and extracting a base class, but a top-level function matches how the other helpers are shared and leaves the test classes' structure alone. In this file, each start() call becomes startRoot(). The private helper goes away, and so do the now-unused MainActivity and Robolectric imports. Screen and Track are still used, so those imports stay. The test bodies themselves stay the same. theChosenThemeColoursTheScreen and theUpdateCheckAnswersBothWays still ignore the activity, and the album-card and genre-page tests still read activity.container.playback or pass the activity to loadedInicio.

The other two test classes get the same edit. In AccountJobsTest I'm also reaching sign-in through the screen by tapping Iniciar sesión con YouTube and browsing, instead of calling leaveGoogleSignIn(activity). Those tests no longer need the activity. No new test is needed for a pure refactor. The existing tests should pass as they do today, which confirms that startRoot starts the root exactly as the private copies did.